The shared activity base class has renamed its setup hook and its resource helpers. MyOrderActivity still overrides the old `initViews` and calls `getResString`/`getResColor`, so it no longer fits the base class. The order screen's title, background and tab labels need to keep working, and the screen should follow the same conventions as the other activities.

MyOrderActivity extends BaseActivityWrapper. Its `initViews` override binds ButterKnife, sets up GzSlidr and the transparent dark-font status bar, sets the title text and a white title background, and then calls `initTabs`. `initTabs` builds the three tab titles (all, paid, unpaid) with `getResString`. The sibling activities are moving to an `init` hook and to `resString`/`resColor`: MyCouponActivity, MyCouponDetailActivity, MyCreditPointActivity and OrderDetailActivity. This screen has to move the same way. If it doesn't, the `@Override` probably stops compiling, or the setup code stops being called.

I am keeping the change mechanical. I rename the override to `init` and swap each helper call one for one, with the same resource IDs and the same order of steps. The tab/fragment index pairing (3, 1, 0) stays as it is. I am not adding local wrappers that keep the old names, because the other screens don't do that and it would split the convention. Whether any other subclass still uses the old names needs a look. A test should check that opening the screen shows the order title, a white title bar and three tabs in the same order.